In the geo beneficiary selection fragment, the private helper named `showDialog` does more than show a dialog: it hides loading and shows the dialog only while the host activity is alive. Its name hides that condition from readers. It should be renamed so that call sites show the dialog may be skipped.

The helper `showDialog` always calls `hideLoading()`, even when the dialog is not shown. It then shows the dialog only if `activity` is non-null and not finishing. Its comment says this, but a caller that reads only `showDialog(...)` would expect the dialog to always appear. That is misleading at the call site that opens `TransactionLimitDialogFragment` for the maximum-withdraw failures. I rename the function to `showDialogIfActive` so the condition is part of the name. I leave the comment and the body as they are.

Behaviour stays the same: loading is still hidden first, and the activity check is unchanged. The function is private, so only call sites in this class need updating. The transaction-limit call is one of them. Any other `showDialog` calls elsewhere in the file probably need the same rename, and I'll check for them. No new test is needed. Existing tests, if any cover the maximum-withdraw dialog, should still pass unchanged.